The view-binding classes find their child views through a project-local lookup helper called ViewLookup. The method name even differs between classes: here it is findChildView, elsewhere findChildViewById. Each layout's binding should use the standard androidx view-binding lookup instead. That gives every binding one well-known implementation and a consistent name, and stops a private duplicate from drifting out of step with the library.

ProgressBinding.bind looks up the progressBar and recyclerView IDs with ViewLookup.findChildView, casts the results, and returns a new ProgressBinding only when both are non-null. The sibling bindings ToolbarScreenBinding and ListContentBinding call ViewLookup.findChildViewById for the same purpose (WebViewBinding uses findChildView), so one local helper effectively exists under two names. androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'll import it and call it at every lookup site, including the one in the odd-step branch that throws right after looking up the recyclerView. I'm not touching the surrounding state/counter arithmetic, the null checks or the casts. I'm swapping only the lookup call, so the control flow and the IDs being queried stay exactly as they are. I could rename the local helper to match, but that would keep the duplicate around, and the point is to rely on the library.

The other bindings need the same import and call swap. After that I should check whether anything else still references ViewLookup before deciding whether it can go. One thing to confirm is that the library method returns null for a missing ID, as the current helper presumably does, since the "missing view" path depends on that. A test should inflate the layout and check that bind returns a binding with both views set. It should also check that a root lacking recyclerView does not produce a binding.